In the settings menu, tapping the profile card or the profile entry opens the general Setting screen, not the user's own profile editor. Both should open the signed-in member's profile for editing, so people can update their details straight from the menu.

Right now the click listeners on cardView and profile in Setting_Menu both build an Intent to Setting.class and start it. That is the wrong destination for what is visibly a profile entry point. The member's profile editor, Employee_Edit_Profile, already exists, and it expects to be told which member to load through a "Mem_Id" extra. So both listeners need to target that activity and pass the id along.

The logged-in member's id probably lives in the "Users_Details" shared preferences under "member_id". I'll read it there at click time rather than caching it in onCreate, so a later login is picked up. If the key is missing I'll fall back to an empty string. What Employee_Edit_Profile does with an empty id still needs a look. A Robolectric test should click each view and assert that the started intent names Employee_Edit_Profile and carries the stored member id.